The method in the task list loader that publishes a goal's tasks has a misleading name, so its doc comment has to warn "despite the name". Rename it so the name says what it does, keeping its behaviour and return value unchanged.

Right now `countChildTasks(goal)` queries `host.db.getTasksByGoal` for the goal, publishes every task row, closes the cursor and returns the row count. The name suggests it only counts, and the Javadoc admits this with "Despite the name". At the call site in List mode, the goal row is published first and then this method is called, with its return value ignored. A reader scanning that loop would think tasks are only counted, not loaded under the goal. The fix is to rename it to `loadChildTasks` and make the comment a plain description that still notes the returned count.

I am not splitting counting from publishing, because the cursor is walked once for both, and the behaviour stays as it is. It is a private method, so any other callers in this class need the new name too. I should search the class for those before renaming. No new test is needed beyond checking that the existing loading behaviour still compiles and runs the same.